The home fragment's view binding class has an unreadable name, ll1l111III, and the fragment gets its inflate function through a separate top-level value instead of from the binding itself. The binding should carry a clear name matching its layout, fragment_home, so the home screen code is easier to read and maintain.

Right now IllI1I1lll extends I1l1lI1lIl<ll1l111III> and passes I1llIlIl1l to it. I1llIlIl1l is a top-level val declared in the file beside the VIP receiver ll1Il11111, and it simply holds ll1l111III::inflate. The binding class is documented as the binding of res/layout/fragment_home.xml, so its proper name is FragmentHomeBinding. Once the class is renamed, that extra val does nothing useful. I'll pass FragmentHomeBinding::inflate straight to the base class, which is already how I1l1lllll1 does it with IncludeSearchChooseLayoutBinding::inflate.

While I'm here I'll also rename IIIll1I111 to IncludeSearchChooseLayoutBinding. That lets the search file drop its import alias, which also kept the binding apart from the base class I1l1lllll1 extends, likewise named IIIll1I111. With the val gone, the LayoutInflater, ViewGroup and binding imports in the receiver file are no longer used. I still need to check for other references to ll1l111III, I1llIlIl1l or IIIll1I111 elsewhere in the project. A compile plus one inflation of the home fragment should confirm nothing else changed.